Pressing back in activities built on the shared base activity ignores fragments pushed through the support library. The back arrow stays visible after returning to the first fragment, and back handling does not follow the real fragment stack. Back navigation and back-button visibility should track the fragments actually pushed.

Right now `onBackPressed` decides what to do by reading `getFragmentManager().getBackStackEntryCount()`, the framework fragment manager. The log lines just beneath it print the count from `getSupportFragmentManager()`, and subclasses probably push their fragments through the support manager. So the branch reads one stack while the logs report another. The framework count is probably zero, so the branch with `showBack(false)` never runs, and the logs look right while the logic goes the wrong way. The fix is to base both conditions on `getSupportFragmentManager()`. The other direction, moving everything onto the framework manager, goes against what the logs already assume.

There are two edge cases. With exactly one entry the arrow should hide. With zero entries control should go to whatever the rest of the method does, which still needs a look. I also need to check the other files for mixed use of the framework manager where fragments are added. A test should push one support fragment, press back, and assert that `showBack(false)` runs.